The switcher's flip animation is hard to follow because of what its shared state is called. The field that picks which way the card turns is named `enabled` and carries the comment "开关" (switch). That makes it read like an on/off toggle, when it really decides whether the flip goes backward. The fields holding the flip's pivot point are named `downX`/`downY`, as if they were touch-down coordinates, but they are set to the container's center. This is a pure rename, and the animation behaviour must stay exactly the same.

Today the item-selected listener sets `downX` and `downY` to half the container's width and height on every selection. It also sets `enabled` by comparing the new position with `selected`. A higher position makes it true only when `mode` is RIGHT. A lower position makes it true when `mode` is NONE or RIGHT and false otherwise. An equal position leaves it alone. When `enabled` is false, the first half-flip goes from 0 to -90; when it is true, it goes from 0 to 90. Both halves pivot on `downX`/`downY`. The handler's 4998 branch then picks the second half: from -90 to 0 when `enabled` is true, and from 90 to 0 otherwise. None of this has anything to do with a component being enabled or with a touch-down point, so the names mislead anyone reading it.

I'm renaming the fields on `EzSwitcher` to `pivotX`, `pivotY` and `backward`. I'm also replacing the "开关" comment with one that says the flag is true when going back to the previous item. Renaming is better than adding a separate field or wrapping the logic, because the values and the branches are already right; only their meaning is hidden. I'm keeping the default of `backward` as true and keeping every assignment's truth value, so the rotation angles come out exactly as before. The listener's comment that mentions "enabled" has to become "backward" as well.

Every reader and writer has to change together: the listener, the handler's 4998 branch, and the field declarations. The fields are package-private, so they could be referenced from elsewhere in the package. The gesture listener probably sets `mode` and may touch these fields, so I still need to search the package for any other use of `downX`, `downY` or `enabled`. If I miss one, it won't compile, which at least makes it hard to overlook. I also need to check that no other class has a different `enabled` that a search-and-replace could catch by mistake.

A test should check that, for higher, lower and equal positions under NONE, RIGHT and the other modes, `backward` ends up with the value `enabled` had before. It should also check that the two half-flips use the same angles, and that `pivotX`/`pivotY` equal half the container's size.